The exhibition list screen talks to its libraries (the list adapter and view holder, the XPopup builder and popups, RxJava, and the Glide helper) through short, unclear names such as d.b.a.c.a.b, d_2, builder.n, popup.J and .D. These don't match the libraries' public API, which probably breaks the build and makes the screen hard to read or maintain. The screen should use the libraries' normal, readable API, the same way the other exhibition screens do. Its behaviour should stay exactly as it is: loading, filtering, the empty view and opening an exhibition's details.

Right now the exhibition list screen gets its work done through names that don't say what they are. The adapter is typed as d.b.a.c.a.b with a d_2 holder. It binds rows in a method called t, fills views with helper.k and helper.e, sets data with s0, attaches clicks with v0, and sets the empty view with k0. The XPopup builder is configured with n, o, k, q and c, and popups are shown and dismissed with J and w. The Rx chains use g, n and D together with io.reactivex.r.d_2 consumers, and Glide loads through s and p. I can't tell what these names mean from the names themselves. The goods screen is moving to BaseQuickAdapter, BaseViewHolder, OnConfirmListener, compose and subscribe alongside this one and already uses RxSchedulers.applySchedulers(), so this screen would be the odd one out and probably doesn't compile against the declared dependencies.

I plan to rename each call to its real library counterpart while keeping every argument and branch as it is. The loading popup is built with dismissOnBackPressed(true), dismissOnTouchOutside(false) and asLoading with the data_loading string, then shown with show(). Both the error path and the success path call dismiss(). The Rx chains switch to compose(RxSchedulers.applySchedulers()), doOnError and subscribe, with io.reactivex.functions.Consumer. I'm dropping ioToMain in favour of applySchedulers because the goods screen already uses that helper, and I'd rather not keep a second scheduler helper. That helper's body still deserves a quick look to confirm it subscribes on io and observes on main.

The adapter becomes an anonymous BaseQuickAdapter<ExhListResp.List, BaseViewHolder> whose convert fills the image and the three text views. The third line stays name, a bullet, then hall. setNewData, setOnItemClickListener with onItemClick, and setEmptyView replace the short calls. The filter dialogs become maxHeight at half the screen height plus asCenterList with an OnSelectListener whose onSelect keeps the current index updates, type and time mapping, and reload.

I considered writing a small wrapper around XPopup and the adapter to hide the library details. I'm not doing that, because the other exhibition screens call these APIs directly, and a wrapper used by a single screen would only add indirection. Since this is a pure rename, the logic must not drift.

A few edge cases need to survive. A null or not-ok response must still leave the previous list, adapter and click handler in place. On success the click listener must index exhibitions, which is reassigned right before the adapter is built, so position still refers to the list just loaded. Type index 0 must still send no type filter, and an empty time string must still send no start time. The popups should only open when titlesArray has entries. I also need to make sure the imports line up: BaseQuickAdapter and BaseViewHolder come in, and the d_2 import goes. The other screens that change alongside this one already use the same names, so the project's dependency versions probably expose exactly this API, but I still need to confirm that setNewData and setEmptyView(int, ViewGroup) exist in the adapter version in use.

For testing, the first check is that the screen compiles. Beyond that, an instrumented or manual check should show the loading popup appearing and then dismissing on both success and failure. Rows should show the image and the three texts, with the empty view appearing when the list is empty. Tapping a row should start ExhibitionDetailsActivity with the "id" and "name" extras of that row. Picking an exhibition type or a date should update the selection and reload the list with the matching filter.